Fetched notices never reach the local database. The save path only updates rows that already exist, so a notice the database has not seen before is silently dropped. The next cached load comes back empty. A save should store a new entity as well as refresh a known one, so that notices fetched on a refresh can be read back later.

Right now `d` in DBHelper calls `resolver.update` on the entity's table URI with the given where clause and returns the count. When nothing matches, as with a freshly fetched notice, the count is 0 and nothing is written. The notice list presenter probably calls this method to persist what it fetches, so a later cached load finds no rows. I'll make `d` an upsert. I build the URI and ContentValues once and try the update first. If it touches zero rows, I insert the same values. If `insert` returns a non-null Uri, I report 1. Otherwise the result stays 0. I keep update-first so that existing rows matched by `where` are still overwritten in place, and a row is inserted only when none exists.

One edge case: a where clause that matches nothing always leads to an insert, so callers must pass a key-based where. I still need to check that the bulk method `e` does not need the same treatment. A Robolectric test should pin this down: a refresh returns two notices, and the next cached load reads both back from the database.